The click handler for the channel screens' retry views and the forgot-password report button is a class named a_2 that lives in a Material textfield package. Nobody can tell what it does or find it where the screens that use it live. It should sit in the app's own UI package under a descriptive name, with the same behaviour.

Right now ForgotActivity.initView wires buttonReport to com.google.android.material.textfield.a_2 with kind 11. The channel activities and their observers use the same class with kinds 4 and 5 for retry taps on the failed and net-error views. Its onClick switches on kind and casts target to the matching screen. For example, kind 4 calls ChannelActivity.loadChannels. The class is ours, but its package and name say nothing about that. I'll move it into com.teltavik.read.ui and rename it ScreenClickListener, keeping the constructor's (kind, target) shape and the when-branches as they are, so every call site only changes its import and constructor name.

Splitting it into one listener per screen would read better. That is a larger change, though, and it risks changing how the kind codes map to screens, so I'm leaving it for later. Every caller needs updating in the same pass: ForgotActivity, ChannelActivity, ChannelInfoActivity and both observers. I'll also tidy similar helper calls elsewhere, such as the androidx.savedstate.a_2.h calls that set load-state LiveData values, where direct assignment is clearer.

Any test should pin down that kind 11 still drives the forgot flow and that kinds 4 and 5 still retry their screens.